The level-meter callback contract has an unreadable name. MainActivity implements an interface called `b` with a single method `a(short[])`, and the recorder checks for and calls it by those names. Nobody reading either class can tell what the hook is for. The names should say what they mean: a listener that receives incoming audio buffers. The behaviour of the level meter must not change.

Right now MainActivity implements `com.google.speech.levelmeter.b` and overrides `a(short[] data)`. That method feeds the level meter from each buffer. It only posts a UI update when no earlier one is still pending, and it scales RMS by levelScale before taking the log. Recorder, after clamping samples to the short range with the volume applied, does `context instanceof b` and calls `((b) context).a(samples)`. The names carry no meaning, so even the field comment on levelScale has to say "the log in a()". I am renaming the interface to AudioBufferListener and its method to onAudioBuffer across the board. Putting a second, well-named interface next to `b` would leave two contracts doing the same job.

This is a pure rename, so the method body, the smoothing, and the single-pending-update guard stay as they are. I also update the levelScale comment to refer to onAudioBuffer(). The interface declaration in the levelmeter package has to be renamed too, and I should search the project for any other implementers or callers of `b`/`a`. Otherwise the build would fail, because the imports of `com.google.speech.levelmeter.AudioBufferListener` in MainActivity and Recorder would not resolve. Any ProGuard keep rules that mention the old names probably need a look as well. A test should confirm that a recording in MainActivity still reaches onAudioBuffer and moves the meter.